SlideView, the slide-to-unlock control, and several sibling widgets and dialogs convert dp and sp to pixels through a helper package with unclear names (c.c.a.a). Its behaviour is hard to check, and it duplicates the blankj utilcode library the project already relies on. SlideView should do its size conversions through that shared library, so the widget code reads plainly and matches the rest of the package. The control must look and behave exactly as it does now. That covers its fixed size, stroke, text size, corner radius, thumb limits and snap-back.

SlideView does every dimension calculation through DensityUtils from c.c.a.a. It calls dp2px and sp2px in the paint setup, and onMeasure forces a fixed 188x48dp size. onSizeChanged uses the helper to inset the track by 1dp and to place the thumb at 3dp. The touch handler clamps the thumb between 3dp from the left and 2dp short of the track's right edge, and the release branch tests for the unlock position and animates back to 3dp. onDraw uses it for the 24dp corner radii and the 44dp text offset. The view needs nothing else from that helper.

I want this change because the package name tells a reader nothing, and neighbouring files rely on even less readable entries such as c0.a and d0.d. The project already uses the blankj utilcode classes. SizeUtils offers dp2px and sp2px with the same names and the same float-in, int-out shape, so each call maps one for one. That keeps the edit mechanical and easy to review.

I could instead write a small local conversion on top of getResources().getDisplayMetrics() or TypedValue.applyDimension, which would tie the view to its own Context. That would be the only widget in the package doing it by hand, though, while ProtocolDialog, SlideCategoryView, CommonDialog and CloseGameDialog are all moving to the same library. One shared helper is the better choice. I also keep this a pure dependency swap. The existing comments describe quirks, including thumbBounds taking the icon's intrinsic size as right and bottom, and the listener cast to CloudGameActivity.SlideUnlockListener. Those belong to a separate, behaviour-changing discussion and shouldn't be mixed into a rename.

Rounding is the main edge case. Everything here stays pixel-exact only if SizeUtils rounds the same way DensityUtils did and reads the same density and scaledDensity, and I still need to check that. A one-pixel difference would move the clamp limits and the unlock threshold. sp2px also has to keep following the user's font scale for the 14sp text. SizeUtils probably reads system resources rather than an initialised application context, so the view should still work in layout previews and early inflation. That is worth confirming too. All the conversions run in the paint setup, onMeasure, onSizeChanged, onTouchEvent and onDraw, so a mismatch would show up at once as layout drift.

Other files have to move together. The sibling widgets switch their imports the same way. In ProtocolDialog, ScreenUtils.getWidth becomes getScreenWidth, and ColorUtils comes from the same library. CommonDialog and CloseGameDialog replace their string, logging and size helpers. The build must declare the utilcode dependency. Once nothing references c.c.a.a.DensityUtils any more, that helper may be removable, but the rest of the project still needs a search first. Here I only replace the import and the call sites. The new import sits above the android imports, which is a cosmetic ordering change and nothing more.

A test should fix the measured size of SlideView to 188dp by 48dp converted at a known density, whatever spec the parent passes. It should check the text size for 14sp at a given font scale, and that the thumb clamps at 3dp on the left and at the track width minus 2dp minus the icon width on the right. It should also confirm that a release at the right end calls onSuccess once and the animator targets 3dp. Running the same checks against the old helper and the new one, at more than one density, would show directly whether the swap changes any pixel.